The consents screen test in ProfileScreensTest covers too much at once. After checking the address consent, it opens a sender's subscription from the list, consents on the details screen, then withdraws it through a confirmation dialog. All of that depends on recycler child timing, fragment lookup and AlertDialog buttons, which makes the test fragile and its name misleading. The screen test should cover only the address consent being stored and shown again. Giving and then deleting a subscription should be checked separately, directly against the backend, so each behaviour fails on its own.

Today consentsAreGivenAndWithdrawnOnTheConsentsScreen does two jobs. It first toggles the address switch, waits until the backend's api/consents/address returns "true", and reopens the screen to assert cprSwitch is checked. Then it goes on to click the first child of subscriptionsList, finds a ConsentSubscriptionDetailsFragment in the fragment manager, flips ngdpSwitch, taps statusText, confirms an AlertDialog's positive button, waits for the fragment to vanish, and expects "[]" from the subscriptions endpoint. The second half rests on several UI timing points: the recycler laying out one child, the switch becoming enabled, and the ShadowDialog showing. If any of these is slow or changes shape, the whole test fails, and the failure says little about which behaviour broke.

I want to keep the address part unchanged and rename the test to addressConsentGivenOnTheConsentsScreenIsStoredAndShownAgain, so its name matches what it checks. The subscription flow moves to ProfileJobsTest as consentSubscriptionIsGivenThenDeleted. That test builds ConsentSubscriptionDetailsViewModel from the Get, Set and Delete consent subscription use cases on the same api, then drives loadSubscription("cs1"), setConsent(true) and deleteConsentSubscription(). This tests the same behaviour through the view model's state instead of the view tree. I could keep the UI path and only harden the waits, but the dialog and fragment lookup would still be the weak spots.

The new test should pin down a few things. The loaded subscription's customerName is "Nordbank". After the state stops loading, the backend reports consented true for cs1. After delete, shouldGoBack is set and the subscriptions list is empty. Once the subscription steps are gone from this file, the ConsentSubscriptionDetailsFragment import is no longer needed. The RecyclerView, ShadowDialog, DialogInterface and assertEquals imports probably are not either, unless other tests in this file use them, so that needs a check.